The UI callback code uses its own function and lambda types (OneArgFunction, ZeroArgFunction, internal.Lambda). Those types don't interoperate with the standard Kotlin function types that the rest of the code passes around. CallbackLambda and its sibling lambdas should use the standard Kotlin function and lambda types, so that callbacks can cross module boundaries without mismatched casts.

CallbackLambda extends internal.Lambda and implements ZeroArgFunction. In kind 0, when the captured count is positive, it casts its untyped receiver to OneArgFunction and invokes it with the GroupItem. Callers such as CounterCard keep their increment and decrement callbacks as OneArgFunction. They also cast remembered actions to ZeroArgFunction before handing them to click modifiers. If any consumer expects kotlin.jvm.functions.Function0 or Function1, those casts and the assignments break. I'll swap in Function0, Function1 and kotlin.jvm.internal.Lambda rather than write adapters that wrap one type in the other. Adapters would add an object on every remember and still leave two parallel type families. ThreeArgFunction stays in place for now, since these files keep importing it.

The swap has to be consistent everywhere. CounterCard, SettingsRowLambda and YearRouteScreen need their fields, constructor parameters and casts changed too. YearRouteScreen also moves from runtime.LambdaBase to Lambda. Probably other files construct these lambdas and still need a look. A test should pin down that kind 0 invokes the Function1 receiver only when count > 0 and still returns Unit.INSTANCE.